The campus info page tests leave several visible behaviours unguarded. An office's page is only checked for its location line, email and campus-only links. Nobody checks that it is titled by the office under its unit's name, or that it shows the office's duties and what it can be consulted on. The floor plan listing is also untested in two places: a layer that has no building level, and a plan whose room lies outside its layer. I want tests that pin these down so a regression shows up as a failure instead of a quietly wrong page.

The existing office-page test builds a directory with an extra office, o3 (考务办公室 under unit u2). It opens the page by clicking 教务处 and then 考务办公室. It then checks the region-joined path "唐岛湾东区 · 行政楼203", the email, and that exactly one campus link survives the filtering. The office JSON has no duties or consultations, so nothing asserts that those fields reach the page. Nothing checks the title or the unit name either. If the page stopped rendering them, every test would still pass.

To cover this I add "duties":"考试安排" and "consultations":["补考"] to the o3 entry and assert that the page texts contain all of 考务办公室, 教务处, 考试安排 and 补考. I keep the assertion membership-based with containsAll rather than comparing the full ordered list. The page also has links, an address and an email, and the existing checks already cover those. Pinning the exact order would make the test brittle against harmless layout changes. Since the test now covers more than region, path and email, I rename it to describe the office's details plus its campus-only links, and I widen the doc comment to match. Using 教务处 both as the clicked unit and as an expected text is fine. The point is that it also appears on the office page itself, and containsAll on the office page's texts checks exactly that.

For floor plans, the existing test shows each building with its layers, each layer under its building level, all drawn from page 5's shared sheet. The untested case is a layer of its own: a sheet with no buildingLevel whose sourcePage is not the shared page 5. According to the comment I'm writing, FloorPlanSheet.getLabel should produce a caption, 图注 followed by its level. I build that layer from the existing sheet helper by stripping "buildingLevel":"3" and switching sourcePage from 5 to 6. I then splice it into a.json's sheet array by replacing the closing "}]}]" with "}]}," plus the new sheet minus its leading brace. The expected listing becomes A, 3, A301, 图注3F, A401, B, 3, B301. That puts the captioned layer inside building A after its level-3 layer. The "3F" suffix probably comes from the level field the helper writes; I should confirm that the helper emits it that way before trusting the literal.

The other gap is validation. A room point beyond the layer's bounds should be refused, and the comment points at FloorPlanParser.parsePoints for that. I take a.json's sheet and move the point [20,20] to [120,20]. The page-5 data declares width 100, so x=120 falls outside. The expected outcome is that the provider fails as a whole: the page shows 重试 and does not list B301, even though b.json is valid. This pins down that one bad sheet rejects the whole listing rather than giving a partial list. It also pins down that the failure surfaces as a retry and not as a crash.

One edge to watch: the string replacements depend on the helper's exact output. That means the "buildingLevel":"3" fragment with its trailing comma, the "sourcePage":5 literal, the "}]}]" closing sequence and the [20,20] coordinate. If any of these doesn't match, replace silently does nothing and the test would assert against unmodified data. In the retry test that failure would show up because 重试 would be missing. In the caption test it would show up because A401 would be missing. So both tests fail loudly rather than passing by accident.

No production code needs to change for this; it's coverage only. The tests reuse install, PageHost, sheet and the FloorplanProvider "context" wiring, so nothing else in the test class has to move.